The music DAO implementation for the audio_featured table no longer matches the database helper it relies on. It calls helper methods for listing all rows, bulk inserting, counting by audio id, looking up by id, and reading the sync path, and the helper does not offer them under those names. The class therefore cannot build. The DAO needs to work against the helper's real query and insert methods. Each public method should keep its current behaviour, so that featured audio can still be listed, saved and looked up.

Each method in this class creates a DBHelper and calls one helper method on audio_featured. The exception is getSyncPath, which reads from mix_audio_sync. The helper calls are queryAll, insertAll, countAudio, queryById and queryPath. DBHelper's public API probably uses different names, so these calls no longer resolve. I am not changing the DAO's shape, only pointing each call at the helper method that does the same job.

The mappings are as follows. Listing all rows goes to queryAllRows, and saveAll goes to insertAudioList. The single-item lookup goes to the generic queryByFieldEquals with the column "id", because no id-specific method exists and the generic one states the column openly. getAudioIdCount goes to queryStatusByAudioId. That name suggests it may return a status rather than a row count, so I still need to check what it returns against what callers of getAudioIdCount expect. getSyncPath goes to queryMixAudioIdByMix. What it returns is the mix_audio_id from mix_audio_sync, not a file path. I will update the comment to say so, and probably check the callers as well.

The rest stays the same. The cursor handling in try/finally is unchanged. The by-id lookup still returns an empty AudioItem when nothing matches, and the last row still wins when several match. A test should insert a few AudioItems through saveAll and read them back through the list and by-id methods, confirming every column round-trips. It should also check the empty result for an unknown id. Finally, it should pin down what getAudioIdCount and getSyncPath return, both for a present entry and for a missing one.